The extended end-ride feedback code no longer agrees on its model. The mapper still uses a `Section2` type and the old field names on `ExtendedFeedback` and `ListItemOption`. `FeedbackOptions` now holds its primary sections and its footer as the same fetched `Section` type. The mapper needs to line up with the current model so the feature compiles and the sheet can render again.

Right now `ExtendedFeedbackMapper` imports `app.feedback.Section2` and maps each section into a `FeedbackSection` through `mapOptionGroup`. It builds `ExtendedFeedback` with `primaryOptions`, `secondaryOptions` and `expansionState`, and builds `ListItemOption` with `title`. The model has moved on. `FeedbackOptions.primarySections` is now a `List<Section>`, and `footer` is also a `Section`. The API client now builds `Section` and `Option(icon = ...)` from `app.feedback`. The screen reads `state.footer` and `state.state`. So the mapper has to take `Section`, write `primarySections`, `footer` and `state` on `ExtendedFeedback`, and write `name` on `ListItemOption`.

I could keep `Section2` as an alias or an adapter. I'd rather not, because having one fetched type for both the primary sections and the footer lets `mapOptionGroup` serve both directly. The mapping logic itself does not change: icon, name and value carry across, and the header is kept. I still need to check that the `ExtendedFeedback` and `ListItemOption` declarations really carry these field names. A mapper test should pin down that the primary sections and the footer map to `FeedbackSection`s in their original order, with header and options intact, and that the expansion state passes through as `state`.